The sports-title matching code relies on a set of in-house helpers for regexes, match results, string searching, empty collections and a try/failure wrapper, and these duplicate what the Kotlin standard library already provides. That means two vocabularies for the same things, plus helpers whose bare numeric arguments nobody can read. I want the stream-to-game matching and the other parsers that use the same helpers to use the standard library types directly. Matching results must not change: same provider detection, same first-date rule, same team extraction and the same "vs" check.

Right now `SportsTitleParser` builds every pattern as a `RegexPattern`. Provider names come from a list built with `CollectionExtensions.listOf`, and the first date is found with `UtilsKt.firstOrNull(RegexPattern.findAll(...))` and then read through a `GroupValueList`. A failed `LocalDate.parse` is wrapped in a local `Failure`. Searching for '|' and '(' goes through `StringUtils.indexOfText(6, ...)` and `StringUtils.indexOfChar(..., 6)` / `(..., 4)`. Empty results come from `EmptyList.INSTANCE` and `EmptySet.INSTANCE`, and list sizing uses `CollectionsJvm.sizeOrDefault`. Each of these has a direct Kotlin stdlib counterpart, and the other parsers (`GuideMatcher`, `MatchEventValidator`, `PlaylistParser`) are moving to those counterparts too. This class should follow so the project uses one set of types.

I'm mapping each helper one-to-one rather than rewriting the logic around plain `java.util.regex`. That keeps control flow, comments and matching order identical, and it matches what the neighbouring classes are doing. `RegexPattern` becomes `kotlin.text.Regex`, `RegexMatch` becomes `MatchResult`, and group values become a plain `List`. The find-first goes through `datePattern.findAll(title, 0)` with `SequencesKt.firstOrNull`, which stays lazy and stops at the first date, as the comment requires. The failure wrapper becomes `ResultKt.createFailure`, checked with `instanceof Result.Failure`, so a month-13 date still yields null and drops the stream.

The opaque integers in the old string calls are the part I need to read carefully. I'm treating `indexOfText(6, title, "|")` as "from index 0, case-sensitive" and writing that out explicitly as `StringsKt.indexOf(title, "|", 0, false)`. In `hasParenthesizedNumber`, the first search starts at 0 and later ones start at `index` after the increment, so each loop moves past the '(' it just found. The explicit start index keeps that. `vsPattern` also had a leading `0` argument, which probably meant "no options". The new `Regex` gets no options, and that still needs a look to confirm the old constructor added no flags. The `substringAfter(substringBefore(...))` chain has to keep its fallbacks. A title without '(' should be used whole, so `title` goes in as the missing-delimiter value. A title without ':' should give back the before-'(' text.

Edge cases to watch: the stdlib returns "" for an unmatched group, not null. The `dateText != null` guard stays harmless, but group 1 of `datePattern` is never optional anyway. `containsMatchIn` must behave the same for the DAZN boundary pattern with `^`/`$` alternatives on lowercased text. `CollectionsKt.emptyList()` and `SetsKt.emptySet()` replace the singletons on the empty-events and no-rights paths. Callers should only iterate these or check whether they are empty. `collectionSizeOrDefault(..., 10)` just fixes the default capacity.

Beyond this file, the other parsers need the same treatment, and the `RightsCache.defaults` lookups and `ChannelNameUtils.normalize` stay as they are. Once nothing references the old helpers (`RegexPattern`, `StringUtils`, `EmptyList`, `EmptySet`, `Failure` and the rest), they can probably be deleted. I'll grep the whole project before doing that, and confirm the Kotlin stdlib is on the compile classpath for these Java sources.

Tests should pin down the following:
- Provider order, for example a title mentioning both ESPN+ and DAZN resolves to "ESPN Plus".
- "dazn" only matches when it is not embedded in letters.
- The prefix-before-'|' fallback.
- Date forms with a space or 'T', with and without seconds.
- A malformed date drops the stream, and only the first date counts.
- Team extraction from "NBA: Lakers vs Celtics (…)".
- The separator needs whitespace on both sides, so "vs", "v", "vs." and "@" match but "versus" glued to a word does not.
- `hasParenthesizedNumber` on "(2024", "(a" and a trailing "(".
- Empty events yield an empty list.